When a shared location has an empty street, as when the geocoder finds no address line, it goes into the room as an empty message of one's own. The chats list then fails to show that room's row properly. An empty last message should still render as a normal row, and keep doing so after the app restarts.

LastMessageTextView puts the message-status icon in as a CenteredImageSpan just before the message text. When there is no label, it computes the span's end as indexOf(text) - 1. For an empty message, indexOf("") returns 0, so the end becomes -1. setSpan probably rejects that, which breaks the row for any room whose latest message is my own empty one. Even with non-empty text, indexOf only finds the first match, so it can land in the wrong place if the same characters come earlier. The icon sits directly before the text, so I'll compute the end from lengths instead: length - text.length - 1. That holds for any text, including empty. The labelled branch stays as it is.

I'll extend LocationPickerFragmentTest to pin this down. After the existing send, it opens the picker again and sends the location with an empty street. It then checks that Ana receives "" as the third message. Next it goes back to the chats list and waits for Ana Lopez's row to exist with a blank item_chat_last_message. Finally it restarts with SignedInHost.restart() and opens the room, so the empty message must also hold up after a new start.